The play screen's side menu shows its latency and debug toggle labels as Chinese text written directly in PlayViewModel. These are "显示延迟"/"隐藏延迟" for showing and hiding latency, and "调试: 开"/"调试: 关" for debug on and off. Because the text sits in the code, translators cannot reach it, and it stays in Chinese whatever the device locale is. The labels should come from the app's string resources, like the rest of the UI, so they can be localized. Their behavior must not change: each toggle still flips its label between the two states.

Today PlayViewModel keeps four private constants in its companion object: DELAY_SHOW_TEXT, DELAY_HIDE_TEXT, DEBUG_ON_TEXT and DEBUG_OFF_TEXT. The fields delayDisplayMenuText and debugStateText start with the "show" and "off" strings. toggleShowFPS flips delayDisplay and sets the matching label. setDebugMode flips statusLayoutVisible, sets the debug label and calls api.enableInputDebugInformation. The labels only fail to localize because they are literals. The toggle logic itself is correct.

The fix is to read the four labels from resources with applicationContext.getString. I will use new string ids: play_menu_show_latency, play_menu_hide_latency, play_menu_debug_on and play_menu_debug_off, and import com.tencent.start.R. Then the constants can go. Another option is to keep the fields holding resource ids as ObservableInt and let the layout resolve them. That would mean changing the bindings and the types that views observe, so resolving the text in the view model is the smaller change. applicationContext is used in property initializers, so I need to check that BaseViewModel makes it available before the subclass fields initialize. It probably does, because it comes from the instances passed to the constructor. One thing to accept: a resolved string does not follow a locale change while the screen is live. That is fine, because the rest of the screen behaves the same way.

The four string entries need to be added to the default values resources, and probably to any translated resource folders. The Chinese values should stay in the default file so the current display does not change. A Robolectric test around the play screen should check three things. The menu first shows the show-latency label, and after one toggle it shows the hide-latency label. The debug label reads off, then on after setDebugMode. Both labels should be compared against getString of the same ids, not against literals, so the test keeps working once translations exist.